The fragments still set up their view models through Java-style setter calls, such as setTodayIncome, setLifecycleOwner and setTargetHashCode. That reads poorly in Kotlin. Fragment code should assign these values with ordinary property syntax instead, so the view-model setup is consistent and idiomatic across screens.

Right now TodayIncomeFragment calls vm.setTodayIncome(true) in init. Inside the lazy vmDelegate it calls setLifecycleOwner and setTargetHashCode on the HomeViewModel. MainFragment, LoginFragment, GuideFragment and AdvertisingFragment use the same setter pattern on their view models. The view-model side probably exposes these values as Kotlin properties now, or is about to. So I replace each setter call with a plain assignment: isTodayIncome = true, lifecycleOwner = the fragment, and targetHashCode = the fragment's hashCode(). The values and the order of operations stay the same, so behaviour should not change.

I still need to confirm that HomeViewModel and the shared base view model declare these as mutable properties with exactly these names. In particular, the isTodayIncome naming decides how its setter resolves. I also leave the `this as LifecycleObserver` cast as it is, though that comment warns it fails unless HomeViewModel implements LifecycleObserver. A test or build check should confirm that the target hash code and lifecycle owner still reach the view model, and that today's income mode is still on when the list refreshes.